The test helpers each define their own wait-until-condition loop, with different names, timeouts and failure behaviour. Some return a boolean, some assert, some throw. UserDriver.dialog can also hand back a dialog that was just closed but still reports itself active. Tests should share one reliable wait, and dialog lookup should only find dialogs that are actually on screen.

Right now UserDriver.dialog polls for a Dialog that is active and has the given title. A dialog closed a moment ago can still answer true to isActive, so a test that closes one dialog and opens another with the same title may get the dead one. UserSteps already has its own dialog that also checks isShowing. That duplicate exists only to work around this. The fix is to add the isShowing check to UserDriver.dialog and drop the copy in UserSteps.

The waiting helpers have drifted apart. ControlScreen.await polls 200 times, UserSteps.waitFor 200, GridDriver.waitFor 300, and FormScreen.await 100 and returns false instead of failing. I'll put one waitFor in UserDriver: 300 polls 50 ms apart, about 15 seconds, matching dialog's 15000 ms limit. It throws an AssertionError when the condition never holds, so callers no longer wrap it in assertTrue. Every caller of the old helpers has to switch over, including the static imports in the test classes. Tests should cover a same-titled dialog reopening right after one closes, and a wait that times out by throwing.